The QR scan test on the Me tab only checks that the scan screen shows the decoded address. It never checks that the code's text reaches the Me tab's own handler through the app's EventBus. A broken subscription or a dropped post would go unnoticed. The test should prove that the handler really receives and prints the scanned text.

Today the test builds a dark-and-light frame and hands it to the shadow camera with invokePreviewCallback. It then waits until capture_content2 starts with "https" and checks the full address. That proves decoding and display on the scan screen, nothing more. The Me tab's handler receives the text over EventBus and, as far as I can tell, its only visible effect is printing it to standard out. So the cleanest thing to observe is that output. I'd rather not add a hook to production code or reach into the bus from the test.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream, using UTF-8 and autoflush. The swap covers only the callback and the idleUntil wait, and a finally block always restores the real stream so a failure can't silence later tests. Afterwards I read the buffer as UTF-8 and assert it contains the same address. That needs the ByteArrayOutputStream and PrintStream imports. One thing I should still confirm is that the handler's print really happens on the looper that idleUntil drains, before the screen text appears. If it doesn't, the assert could race.